The settings drawer test for a denied camera permission hand-builds the permission result by calling the activity's onRequestPermissionsResult with a PERMISSION_DENIED array and then settling the device. This reaches past the test device and duplicates plumbing. The wanted outcome is a test that answers the permission prompt the way a user would, through the device itself, while still checking for the denial toast.

Today the test taps "Upload a picture", reads the last requested permission from the Robolectric shadow, and checks that only CAMERA was asked for. Then it calls activity.onRequestPermissionsResult directly, passing the request code, the requested permissions, and an int array holding PackageManager.PERMISSION_DENIED, and follows with device.settle(). That wires the test to the exact callback signature and makes it remember to settle afterward. I want the Device to answer the prompt, so I'll use device.answerPermissions(false). I expect it to handle delivery and settling, but I need to confirm it does both.

The PackageManager import then goes unused, so I'll drop it. The check on requestedPermissions stays, because it pins down that the tap asks for the camera alone. The final assertion also stays: the latest toast must equal the avatar_permissions_denied string.